The app accessor on TackApp is named `repository()`, which says nothing about what it holds now that it serves note operations: combining, images, reminders, deletion and sync. Call sites should read clearly as note-repository calls across the codebase, with no change in behaviour.

In TaskCoroutine, the combine branch takes the selected list, casts it, and asks `app.repository()` for the repository. It maps each element to a Note id in selection order, so a non-Note element throws before the repository is called. The Undo action of the "Combined N notes into one" snackbar calls `app.repository().undoCombine(combined)` again. The accessor name is too generic. I am renaming it on TackApp to `noteRepository()` rather than keeping an alias, so there is one clear name and no stale callers.

The change is purely mechanical. Both uses here switch over: the initial fetch and the one inside the Undo lambda. Other callers also need updating, including ImageAttachLambda, ReminderSaveCoroutine, ActionCoroutine and ReminderSyncCoroutine, and probably others I still need to find. The build will flag any I miss. Tests should still pin down that the ids keep selection order, the snackbar text, and that Undo reaches `undoCombine` with the whole combined result.